A plain, unencrypted video fails to play when its folder path happens to contain "liv" (or another live extension) anywhere. The player treats it as encrypted, so playback errors out, even though the access check lists it as an ordinary allowed file. Both the encrypted .liv videos and plain videos in such a folder should play. A player test should cover this case.

In MainActivity, each entry of defaultVideoPaths is marked isEncrypted when any entry of VideoExtensions.liveExtensions appears as a substring anywhere in the path. That includes folder names, so a file like an .mp4 under a directory whose name contains "liv" is routed through the decrypting data source and fails. The access check probably uses the file ending instead (HistoryActivity.hasAnyExtension), so the two disagree. The smallest fix is to use endsWith on the same liveExtensions list. That matches the access check without changing anything else in the loop. I will not rebuild the check from the file name or the URI. The extension is a suffix of the full path string anyway, and endsWith matches it directly.

For the test, I extend queuesTheAllowedFilesFromTheChosenOne rather than adding a new one, because it already builds the queue in a folder. First I assert that folder.path contains "liv", so the test really covers the trap. Then, for queue windows 1 and 2 (the .liv and the plain file), I seek to each one and wait until it is ready or the player reports an error. Then I assert that playerError is null. Waiting on either outcome keeps a regression from hanging the test. Importing Player is needed for STATE_READY.